The mini player's names say the opposite of what the code does, which makes it easy to break. The direction flag is called "back" but is true when moving to the next track. The artwork value called a spin is a pause tilt that settles and never spins. The arrow parameter called a rotation is a sideways shift in dp. The comments repeat these misleading names. Anyone changing the slide direction or the arrow nudge has to reverse-engineer the meaning first. I want names and comments that describe what actually happens, with the player's look and behaviour unchanged.

Inside `MiniPlayer` there is a remembered boolean `dirBack` that starts as true. The next-arrow handler sets it to true before `Player.next()`, and the previous-arrow handler sets it to false before `Player.previous()`. The `AnimatedContent` transition reads it as `f = if (dirBack) 1 else -1`. So true means "slide in from the right like next", which is the opposite of "back". The comment above it even says it starts true so the first change slides in like "next". The name is inverted. Anyone who reads `dirBack = true` in the next handler will assume it is a bug and might "fix" it.

There are two more misleading names. `diskSpin` comes from `animateFloatAsState` with a target of 0f while playing and -8f while paused, on a bouncy spring. Its own animation label is already "tilt". It feeds `Modifier.rotate` on both artwork variants, the arch-clipped one and the sticker one. It is a small static lean, not a continuous spin. In the private `Arrow` composable, the `rot` parameter ends up in `graphicsLayer { translationX = rot * density }`. It is a horizontal offset in dp, and the call sites pass `prevShift.value` and `nextShift.value`. Calling it a rotation contradicts both where it comes from and what it does.

My plan is to rename only: `dirBack` becomes `forward`, `diskSpin` becomes `tilt`, and `rot` becomes `shift`. I also update every comment that mentions the old names. That covers the transition comment, the "translationX is in pixels and rot is in dp" explanation, and the Serbian header comment over `Arrow` that describes the offset. I could instead keep `dirBack` and flip every assignment and the condition so the name becomes true. That touches three pieces of logic to fix one word and risks getting the direction backwards. Renaming to `forward` leaves every value and branch exactly as it is and just makes them read correctly. For the tilt, matching the existing "tilt" label also brings the variable in line with what tooling already shows.

What else has to change is small. `Arrow` is private to this file. Both call sites pass the offset positionally, so renaming the parameter does not break them. `tilt` is used in two `rotate` calls, one per artwork branch, and both need updating or the file will not compile. `forward` is read in `transitionSpec` and written in the two arrow handlers. I need to catch all three. The transition lambda captures the state by delegate, so the rename does not change when it is read. The handlers still set the flag before calling the player, which the comment relies on.

Edge cases are mostly about preserving the exact values. The initial state must stay true, so the first track change still slides in as next. The sign of `f` and the `-f * it / 2` exit offset must stay as they are. The worked numbers in the comments still hold: +200 in and -100 out at a 200 px width, and -16.5 px for -6 at density 2.75. I have to keep the `-8f` target, the spring parameters, and the "tilt" label untouched.

A test should pin down behaviour, not names. Pressing next should make the incoming track enter from the right. Pressing previous should make it enter from the left. The very first change should enter from the right. Pausing should tilt the artwork to -8 degrees, and the arrow nudge should translate the icon by the shift times density. Beyond that, the check is that the file compiles and the player looks and animates the same as before.